The dashboard observers, PollingStartObserver among them, check their Boolean flag through an unclear helper, r.g_2.a. That makes the condition hard to read and ties it to an opaque dependency. The equality check against Boolean.TRUE should be written with the standard Kotlin runtime equality helper, and its behaviour must stay exactly the same.

PollingStartObserver.onChanged casts the emitted value to Boolean and calls r.g_2.a(value, Boolean.TRUE). Only when that returns true does it take the activity and start polling. The name r.g_2.a says nothing about what it does. Its use here, and in the sibling observers that share the same check, suggests it is a null-safe equality test. kotlin.jvm.internal.Intrinsics.areEqual is the readable equivalent. It treats a null emission as not equal, so it does not throw. I probably want the same semantics as the old helper, but that still needs a quick look.

I could use Boolean.TRUE.equals(t). Instead I am switching every observer in the set to Intrinsics, because the ChangePasswordObserver and LanguageObserver null checks move to Intrinsics too, and one consistent helper is easier to follow than a mix. This file only needs the import and the condition changed. A test should check that TRUE triggers polling and that FALSE and null do nothing.